The SQLCipher database adapter cannot be used with greenDAO's generated DAO classes. Its methods have unclear one-letter names instead of the operations greenDAO calls, such as execSQL, rawQuery and beginTransaction. Several operations are missing entirely: checking whether a transaction is active, running SQL with bound arguments, checking whether the database is open, and closing it. As a result, the generated DAOs (login history, resource paths, OSS token details and others) cannot create tables or run queries against the encrypted database. The adapter should work as a complete greenDAO database.

Today the adapter wraps a SQLCipher `SQLiteDatabase` and implements a `Database` type that probably resolves to something local, not greenDAO's interface, because there is no import for it. Its methods are `a`, `b`, `c`, `d` and `e`, with overloads that differ only by signature. Each one forwards to the wrapped database: rawQuery, compileStatement, setTransactionSuccessful, isDbLockedByCurrentThread, endTransaction, execSQL, returning the raw database, and beginTransaction. The generated DAOs import `org.greenrobot.greendao.database.Database` and call `db.execSQL(...)` in `createTable` and `dropTable`. An object with these names does not satisfy that interface, so the adapter cannot be handed to them.

I will implement greenDAO's `Database` directly. Each method gets its real name, with the same forwarding body except for compileStatement. I will also add the four methods the interface needs that the class lacks: `inTransaction`, `execSQL(sql, bindArgs)`, `isOpen` and `close`, each delegating to the SQLCipher database. For compiled statements I will return greenDAO's own `EncryptedDatabaseStatement` instead of the local `SqlCipherStatement` wrapper. That gives statements the matching greenDAO `DatabaseStatement` type and avoids keeping a second wrapper in step with the interface. `SqlCipherStatement`, and the old local interface if there is one, may then have no users. I still need to check that, along with whatever code builds the adapter and passes it to the DaoMaster or session.

Transaction behaviour stays as it is: a change commits at `endTransaction` only if `setTransactionSuccessful` ran first. A test should open an encrypted database through the adapter and create a table with a DAO's `createTable`. It should insert an entity through compiled statements and read it back with `rawQuery`. It should also check that a transaction rolls back without the success call and commits with it, and that `isOpen` is false after `close`.